The offer detail page's tests only cover offers that cannot be bought directly, such as one with a purchase-option grid. Nothing checks the ordinary case: an offer that has started, has a single stock and an image slider. For that offer, the header pager should show one page per slider image, and the offer's status message (for example an announcement) should appear in the page's message view. The header's buy button should show the offer's own button text, and tapping it should put that stock in the cart. A regression in any of these would go unnoticed, so a test should pin them down.

The page test runs against a fake local server that matches request prefixes. It answers offer 7 with a grid-based offer and the user endpoint with a logged-in user. No response describes an offer that can be bought straight from the header, and no response covers the status endpoint. So the slider, the status message and the header's buy button have no test at all. I add a second offer, id 11, with a `buy_button_text` of "Buy now", `is_remaining_stock_reserved` false, a `single_offer_stock_id` of s1 and a `start_at` in the past, so it counts as started and buyable. It is linked to an included `component_slider` holding two image URLs. I also add an answer for `GET /v2/offers/11/status` carrying an announcement titled "Delivery in May". Neither prefix collides with the offer 7 rule, because "/v1/offers/11" does not start with "/v1/offers/7" and the status call is on v2, so the order of the branches does not matter here.

The status reaches the view through a coroutine that fetches `v2/offers/{id}/status` and hands the result to `OfferDetailView.setStatusOffer`. A failed fetch is only logged and leaves the view unchanged. That means a missing or broken response would fail silently. The test therefore waits for the message view's title to read "Delivery in May" and also checks that the server was asked for the status. A title that never arrives then points clearly at the fetch and not at the layout.

The slider is simple to check: after `openHeader("11")`, the header adapter's item count should be 2, one per image. The buy button is harder. It is a Compose view in the header binding, and it probably composed before the offer state arrived, so its tree may still show an empty or placeholder state. I wait for the view model's state to be non-null. Then I dispose and recreate the composition and idle, so it renders from the loaded offer. With no Compose test rule under Robolectric, I find the click target through the semantics tree using the shared `clickables` helper, and I invoke its `SemanticsActions.OnClick` action directly. If there is not exactly one clickable, the test should fail, because more than one would already be a surprise worth seeing.

The assertion message on the text check prints all the composed texts. A failure then shows what the button actually rendered, not just that "Buy now" was missing.

The test has to pin down three things. The cart in the view model's state gains an item. The server receives a `POST /v2/carts/set_quantity` whose body names `offer_stock_id=s1`. The button's label comes from the offer's own `buy_button_text`. I keep the request check loose on the other parameters. Unlike the grid test, this path is not expected to clear the cart first.